When a request to modify an order's state comes back without a success state (no rows, or a state not starting with '1'), no message is sent. The progress display then stays open forever. Such responses should be reported as failures so the UI can close and react.

In ModifyOrderStateRequest, on the branch that handles a normal response code, I read defaultResults. If there is at least one row and the state string starts with '1', I call messageAction.transferAction with 0 and modifyOrderStateAction.update(). Every other case falls through silently, whether the state is something else or there are no rows. The comment even says the progress display stays open. That is the bug: whatever listens for that message never hears back.

The fix is to return right after the success transfer. Falling out of the row check then sends transferAction with 2 and the same update() payload, so one path covers both the wrong state and the empty result. I use 2 because it probably marks failure on the receiving side, but I still need to check that the handler treats 2 as failure and closes the progress display. The comment also needs rewording. A test should feed an empty result set and a state like "0" and expect a code 2 message, and feed a state starting with '1' and expect exactly one code 0 message.